ClipCouponCallback implements Callback2 as a raw type, so onSuccess takes an Object and casts it to ClipCouponResponse itself. A response of the wrong type only fails at runtime with a ClassCastException. The callback should say what it expects, so that such mistakes are caught when the code is compiled.

Today onSuccess(Object) casts straight to ClipCouponResponse and hands the result to CouponFlowHelper.handleClipResponse along with the activity and offers. Any other response type throws a ClassCastException at that cast, while a null passes through unchanged. Callback2 is probably generic, since implementing it as a raw type is what would leave onSuccess taking an Object. Implementing Callback2<ClipCouponResponse> and taking the response as a typed parameter moves the check to the compiler. Keeping the cast and adding an instanceof guard would only hide a wiring mistake at runtime. Null still goes through unchanged, and onComplete stays a no-op.

Callers must now pass a callback typed for ClipCouponResponse. I am tightening the Kotlin side too: CouponFlowHelper asserts offer.offerId!! before building ClipCouponRequest, and ClippedCouponSaveTask uses queryForId and getClassDao. A test should check that a ClipCouponResponse, and also null, reaches handleClipResponse unchanged with the same activity and offers.